ReservationService and its sibling reservation models (Store, City) mark their JSON keys with a `json.JsonField` annotation. The Kotlin shell models use a different one, `c_2`. The models should declare their wire names in the form the app's JSON layer honours, so that keys like "ID" or "Title" map onto the fields reliably.

ReservationService maps each private field to a capitalised server key through `@JsonField`. It does this for description, ID, imageUrl, MaxUserBookingsPerPeriod, ShouldCkeckPeriodAllowed, PeriodAllowed and title. The field names often differ from the keys in case, for example `description` against "Description" and `imageUrl` against "ImageUrl". If the JSON layer ignores that annotation, those fields stay at their defaults. I'm switching to Gson's `SerializedName` and keeping every key string exactly as it is. That includes the misspelt "ShouldCkeckPeriodAllowed", because the key has to match what the server sends. A partial swap would leave a mix that is hard to reason about, so I'm doing the same conversion across Store, City and the Kotlin `c_2` users such as BlogResponseModel.

The getters and field types stay unchanged. What still needs a look is whether anything else imports `json.JsonField` or `lc.c_2`, and whether Gson is already a dependency. A test should deserialise a sample ReservationService payload with Gson and check that every field is filled, especially the lower-camel ones and the misspelt boolean.